Several problems show up when scripts are evaluated through an EvalScope. Two scripts with the same text but different names report errors under whichever name was compiled first. Evaluating with arguments fails when the source ends in a `//` comment. When Java code called from a restricted script puts a value into an unrestricted scope, the calling script loses its restrictions and sees raw Java objects. A scope's time limit does not reliably stop a script that first imports a library. Script names, restrictions and time limits should hold for each evaluation, whatever ran before it.

The four symptoms come from three places. ScriptCompiler keys compiledScriptCache on the source text alone, so the first compiled Script, with its source name, is reused for every later eval of the same text. I will key it on the source name, a '\0' separator and the source. Keying on the name alone would wrongly share scripts across different texts. The timeout is also only set on the ScriptContext inside the branch that compiles. A cache hit leaves whatever limit an earlier or nested compile left on the context. That is probably why importScript followed by an endless loop escapes the scope's limit. So I will get the context and set the timeout before the cache lookup, on every call.

EvalScope.eval with args builds a wrapper that appends ";})" straight after the user source. A trailing line comment then comments out the closing brace and parenthesis. Putting a newline before ";})" ends the comment and changes nothing else about the wrapper.

ScriptUtil.putProperty enters a context, sets the unrestricted flag to the target scope's value and never puts it back. When Java code reached through HookMgr.callHook puts into an unrestricted scope, the running restricted script keeps the unrestricted flag afterwards. Its list.get(0) then comes back as a plain string instead of a wrapped internal object. I will save isUnrestricted() before the put and restore it in the finally block. InstanceScope's namespace setup has the same enter-then-set pattern, so it gets the same save and restore. Clearing the flag to false instead would break an unrestricted caller that puts into a restricted scope.

The tests should cover each case. One evaluates a source ending in "// twice" with args and checks the result. Another evaluates the same failing text under "a.js" and then "b.js" and checks that each RhinoException's sourceName() matches. A third registers a hook whose Java handler puts into an unrestricted scope, then checks that the restricted script still reads its list element as "[InternalObject <java.lang.StringBuilder>]". The last writes a small library into a cartridge and checks that importing it and then looping still ends with ScriptingTimeoutError within the scope's limit. For that, assertTimesOut needs an overload that takes the script text.